In the mouse wheel zoom listener, the protected check that decides how zooming treats the view is named as if a true result means "zoom at the pointer". In fact a true result keeps the old center, and only a false result keeps the point under the pointer fixed. The misleading name confuses readers and anyone overriding it. It should be named for what it does, with zoom behaviour left exactly as it is.

Right now `shouldZoomAtPointer` returns true when `getEnabled()` is set and CTRL is not held. On true, the caller restores `oldCenter`. Otherwise it shifts the center by `oldX - currentX` so the world point under the pointer stays put. The comment above the branch already says true keeps the previous center, so the name says the opposite of the code. I am renaming it to `shouldKeepCenter` rather than inverting the logic to fit the old name. Inverting would change what overriding subclasses get and would flip the branch for no gain. The body and the call site stay as they are. Because the method is protected, I still need to check for subclasses or other callers that override or call the old name, since they would quietly stop overriding it.

While here, I am dropping the redundant `(double)` casts on `evt.getY()` so the Y calls match the uncast `toWorldX(evt.getX())` calls. This only keeps the same behaviour if `toWorldY` has no int overload that resolves differently, which I still need to confirm. A test should pin down two cases. With the listener enabled and no CTRL, the center is unchanged after a wheel zoom. With CTRL held, the world point under the pointer is unchanged.